The hero screen's "other" tab (HeroinfoActivity_qita) no longer builds against the reworked game state. The hero's stats have moved, level values are read differently, the store-binding step after a reset is gone, and the money figure in the savegame line now comes from a different getter. The tab also crashes when it is opened with no game in play. The tab should build again and show nothing when there is no game. Its WeChat buttons, reset and save behaviour should work as before, with the save description matching the one the shop screen writes.

Today the fragment reads the hero from `gameData.currency.stats` and reads the level with `level.get()`. After a reset it calls `saveStore.repository.bind`. The save description is built from level, energy and `getGold()`. The shared game state now exposes the stats as `renderState.stats`, and the level is read with `getValue()`. The other save helper, in the shop-style activity, builds its line from level, `getEnergy()` and `getMissionProgress()`. I point every access in this file at `renderState.stats` and use `getMissionProgress()` in `saveGame`, so that both savegame lines show the same three figures.

The crash comes from the lifecycle. `onCreate` returns early when there is no game in play, before `hero` is assigned. `onCreateView` still runs and dereferences `hero.level` to decide whether `weixin03Button` is visible. I put a null check on `hero` at the top of `onCreateView` and return no view. `ShopActivityFragment` and the new stats tab do the same, so the hero screen behaves one way whichever tab is opened. I could guard each use of `hero` instead, but the whole view depends on a game, so an empty tab is simpler and matches the sibling fragments.

The reset handler depends on order, as its comment says. It resets the stats, hands them to the store, commits, then writes slot 0, so the save holds the reset state. I keep that order and replace only the hand-off. `saveStore.repository.bind` becomes `saveStore.battleMover.finishPlayerTurn` with the same stats object. The name reads oddly for this job, and I should check that it really stores the stats before the commit. The device identifier helper is now `DeviceInfo.getDeviceId`. I change all three calls and leave the substring length and the fallback string alone. The standalone `level` read next to the grey master button has no effect. I keep it as it is and only update its accessor.

A test should open the tab with no player ready and check that `onCreateView` returns null without throwing. With a game loaded, it should check that the third WeChat button is gone below level 2 and visible from level 2. It should also confirm that a reset writes slot 0 with the reset stats, and that the slot's description uses level, energy and mission progress. Those should be the same figures the other save helper writes.